The podcast history long-press handler no longer compiles. The history adapter's grouped rows and the database helper have been renamed across the project. The handler needs to follow the new names so that long-pressing a search result still subscribes to that podcast and refreshes the subscription list.

Right now PodcastLongClickListener splits the view tag on ">>" into a section index and an item index. It reads the JSON record through historyAdapter.results[...].entries. After subscribing, it re-queries SUBPODCAST through DatabaseHelper.query. The old cursor is closed only once the field points at the new one. Elsewhere the adapter's section array is now called sections, with items inside each section, and the query helper is now Database. PodcastClickListener is moving to sections/items the same way, so this listener has to match or the build breaks.

I'll rename the references only, not add an adapter accessor, because the sibling listener uses the fields directly and I want the two listeners to stay alike. The parsing, the "collectionName" lookup, the toast and the cursor-swap order all stay the same. I still need to check that sections[i].items really is a JSONArray with getJSONObject. A test should long-press a result and check that the subscription cursor is replaced and the old one is closed.